The step runner that walks the app screen by screen in the Robolectric test gets three things wrong. On screens built on a ViewPager, pages that are scrolled off to the side still count as shown, so lookups, taps and the screen dump can land on a page the user cannot see. When the app hands the trade password to the order page's web view, nothing happens because no page script runs, so the order flow stalls there. The screen dump also prints password fields in clear text. The runner should act on and print only what a user would actually see, and it should carry the order flow through its web page.

Right now the runner's idea of "shown" is `View.isShown()`. `isShown()` only checks visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and visible and just scrolls them out of its bounds, so they pass. The id lookup is worse. It calls `root.findViewById(id)`, which returns the first view with that id. If an off-screen page holds the same id, that page's view comes back. And if that first match is hidden, the lookup gives up on that root, even when a shown view with the same id sits elsewhere in it.

I'll add one `shown(View)` check and use it everywhere `isShown()` is used today: in `scrollTo`, `tap` and `print`, and in the tree walk. Beyond `isShown()`, it climbs the parents. At each step where the parent is a ViewPager, it rejects the view if the child's right edge is at or left of the pager's `scrollX`, or if its left edge is at or past `scrollX` plus the pager's width. A page that is half scrolled still counts, which is right mid-swipe. I'll turn the existing `find(View, Class)` into a walk that takes a predicate and skips any view that is not shown, along with everything under it. The id lookup then becomes `find(root, v -> v.getId() == id)`, which gets the shown match instead of the first one. The HiWebView lookup becomes an `instanceof` predicate with a cast.

For the order page, the app evaluates `javascript:NativeSetPassword('…')` in the HiWebView, but Robolectric runs no script, so nothing reaches the server. I could fake a whole JS engine, but I only need this one entry point. So I'll have the runner read the shadow's last evaluated JavaScript and match that exact call with a digits-only argument. Then it posts the value as the form field `tradePassword` to the page's last loaded URL with a plain OkHttp client. It loads the reply into the web view with `loadDataWithBaseURL` and prints the reply's text with tags stripped and `title` and `script` bodies dropped. Anything else the shadow recorded is ignored.

One edge case is that the shadow keeps the last script until something replaces it. Since `follow` polls in a loop, the runner would post over and over. So after a match it clears `lastEvaluatedJavascript` through `ReflectionHelpers`. I'll call the check from `follow` on each pass, guarded by `screens` not being empty so `top()` has a screen. If no HiWebView is shown, it does nothing.

Some signatures have to change. The post can throw, so `pageScript` throws, and so do `follow` and `await`. I'm marking `await` because it probably drives `follow` while it waits. Callers of both will need `throws Exception` too, and I need to check them across the class. The imports for ViewPager, `PasswordTransformationMethod`, the OkHttp request classes and `Predicate` come along.

In `print`, a field with `PasswordTransformationMethod` should show what its transformation gives, meaning the masked dots, rather than the raw text. The hint fallback for empty fields stays. To test this, I'd drive a tabbed screen and check that a tap and a text lookup resolve on the visible page, not on a neighbour with the same id. I'd check that a password field dumps masked. And I'd check that the order flow gets past the password step, with the posted form's reply text printed once rather than in a loop.